The code that resets the appointment bucket's location selection after services load is hard to read and fragile. It chains three positional copies that rely on property order. It should clear region, city and branch in one obvious step, so that reordering the data class cannot quietly clear the wrong fields.

Right now `SelectServicesViewModel` takes the loaded `appointmentBucket` and copies it three times. Each copy passes `component1()`, `component2()` and so on positionally, ending with a `null`, so the second, third and fourth constructor properties become null in turn. The result then goes to `appointmentsRepository.setAppointmentBucket`. This only works because of the current declaration order. If someone inserts or reorders a property in the bucket class, these copies will null out something else and still compile. The componentN calls also hide which fields are being reset.

I'll replace the chain with a single `copy` that uses named arguments: `region = null`, `city = null`, `branchSummary = null`. Those three should be the second through fourth properties today, but I still need to check that against the class declaration so the result matches what the chain produced. Everything else, such as `transactionCount` and the first property, stays untouched through `copy`, and the repository call is unchanged.

A test should load a bucket with region, city and branch set, run this path, and assert that the stored bucket has those three nulled while every other field keeps its value.